Opening a single topic category in TopicListActivity through launch (for example from the topic home) does not work. That path never supplies the category list the screen builds its pages from, so the screen cannot show that category's topics. Launching by a single topic should open a working one-page topic list.

TopicListActivity.onCreate reads the "data" parcelable list from the intent and builds one TribeListFragment per Topic in it, in order. It also reads "position" to pick the starting page, defaulting to 0. Only launchByData puts "data". The static launch(Context, Topic, int) puts the topic under "topic" along with "from". A caller using launch therefore hands onCreate a missing list, and iterating titleKinds fails. The topic home's category click probably relies on launch, while the new find-tab entry point opens TopicActivity directly, so this path has to work.

I could add a branch in onCreate that reads "topic" when "data" is absent. Instead I'll have launch wrap the single Topic in an ArrayList and put it under "data". That keeps one input shape, and the default position of 0 lands on the only page. "from" stays as it is, and I'll correct the comment in onCreate to match. A test should open a category from the topic home via the launched intent and assert that the list shows that category's topics.